In the StatusBar, the hint label and the account message label set their font style with a bare integer, 0. Readers have to know that 0 means plain. The style should be written so the intent is obvious. The rendered font should stay exactly as it is today.

Today `getHintLabel` and the account message label builder in StatusBar each call `new Font("dialog", 0, 12)`. The zero is the AWT style argument, and it means plain. Nothing is broken at runtime, but the literal hides the meaning. It also invites mistakes: someone could change it to 1 and expect something other than bold. The fix is to pass `Font.PLAIN`, which has the same value, so both labels keep the same family ("dialog"), style and size (12). Behaviour does not change.

I could pull the whole font into a shared field. That would change more than needed, and these builders create their labels lazily inside try blocks that I'd rather leave alone. The same cleanup is happening elsewhere: TitlePanel's font, StatusBarLayout's alignment values, and the bevel border types in the popup menu code all get their named constants. A test only needs to check that each label's font is still plain, size 12, and in the dialog family.